The spinning cube gets cut off at the sides on tall, portrait screens. The projection fixes a 45° vertical view, so the horizontal view narrows as the screen narrows. The whole cube should stay visible while it turns, in either orientation.

Right now `onSurfaceChanged` calls `Matrix.perspectiveM` with a fixed 45° vertical field of view and the width/height aspect. In landscape that is too narrow as well. In portrait the horizontal angle shrinks with the ratio, and the cube's corners leave the frame. The cube sits 4.1 from the eye and its corners are sqrt(3) from its centre, so while it turns it can need a half-angle whose tangent is about 0.47. I want a 60° field across whichever side is narrower, which gives a tangent of tan 30° ≈ 0.58. The turning cube then fills at most about 81% of that side.

I could keep `perspectiveM` and convert back to a vertical angle with an atan. It is simpler to build the frustum directly with `frustumM`. I set top to near·tan30° divided by min(ratio, 1), and the left/right extent to top·ratio. In portrait the horizontal half-width then becomes exactly near·tan30°, and in landscape the vertical one does. A test should check that `projectionMatrix[0]` times the cube's angular tangent stays below 1. For that I make `projectionMatrix` package-visible.